The user center screen and other SDK screens are full of explicit casts on every view lookup, such as casting the result of findViewByName to TextView, LinearLayout or FrameLayout, and the same on itemView.findViewById. These casts add noise and trigger "redundant cast" warnings with current build tools, which hide real warnings. Cleaning them up is wanted across the UI code (fragments, adapters, activities) so view binding reads plainly. The screens must behave exactly as before: same views found, same click handlers, same data binding.

Right now initView in UserCenterFragment looks up every widget by name and casts the result by hand: editLayout to RelativeLayout, avatarView to ImageView, nickname, phone, integral, coupon, coin and the rest to TextView, the module containers to LinearLayout or ViewGroup, the open boxes to FrameLayout, and rebateContent to KWAutoFoldTextView. The news list builder does the same with itemView.findViewById for the type and name labels. Each cast simply repeats the type already declared on the field or local variable.

These casts only carry meaning if the lookup returns plain View. With a generic lookup whose return type is inferred from the assignment target, they are redundant, and that is what produces the lint warnings. The platform's findViewById is generic on the SDK level this project compiles against, so the itemView.findViewById casts can go right away. For findViewByName, the helper on BaseFragment (and the one taking only a name on the activity side) has to return a type parameter bounded by View; I need to confirm it does, or make it so, before the cast-free assignments will compile. That helper change is what everything else in this cleanup depends on.

I prefer dropping the casts over the other obvious option of adding typed wrappers like findTextViewByName or findLayoutByName. Those would multiply helpers for every widget type, and custom ones like KWAutoFoldTextView would still need a cast. Inference from the assignment target covers all of them with one signature, and it matches how the platform API already works.

Edge cases: a generic return is an unchecked cast, but erasure still inserts a checkcast where the value is assigned to a typed field, so if a layout ever puts the wrong widget type under a name, the failure is still a ClassCastException at the same spot, not something later. Where the result is used directly without assignment, as with the recharge button where setOnClickListener is called straight on findViewByName, T is inferred as View, which is fine because only View methods are used. Where a call chain needs a subtype with no target type, as with setText on the model view in CommentDetailFragment, the cast must stay; removing it there would not compile. I also leave itemView = (ViewGroup) convertView in PayRechargeActivity alone, since that is not a lookup.

Beyond this file, the same cleanup applies to CommentAdapter, CommentDetailFragment, PayRechargeActivity and probably other screens, with lookups in view holders and list adapters treated the same way. Removing casts can leave imports unused; CommentAdapter's ImageView import becomes dead and goes. In this fragment the widget imports are probably still needed by the field declarations, but I should check each file for leftover unused imports rather than assume.

Since nothing at runtime should change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke test should open the user center, confirm the avatar, nickname, phone, points, coupons and coin values bind, that the rebate fold toggles, that the role switch still sends the logout broadcast, and that news items inflate with the correct type label and background. The comment list, comment detail and recharge screens deserve the same pass to confirm no lookup now resolves to the wrong type.